When the Gmsh writer cannot create or open its output file, it only prints the error message to stderr and carries on. The job then continues against a missing file instead of stopping. A failure to create the output file should stop the translation job with that error, so callers see it.

Today the file-opening block in GmshWriter catches FileNotFoundException and then IOException, and both print getMessage() to System.err. mshFile then keeps its previous value, so the later write and close steps run against a file that never opened. The files manager does the same. It records the temp file through setFile even when no writer gets stored. The real error is swallowed, and anything that goes wrong downstream is harder to trace back.

Declaring IOException on the method would push checked exceptions up through signatures I'd rather not touch. Instead I'll rethrow each one wrapped in UncheckedIOException, which keeps the original as the cause. I'll keep the two catch blocks in the same order, with the subclass first, and update the comment. The files manager needs the same treatment. A test should point the output path at a directory named discretization.msh, so FileWriter cannot create the file, and assert that the translation throws UncheckedIOException.